Across the app's list screens, the code that shows loading, error and empty states calls `setErrorType` on `EmptyLayout` with bare integers such as 1, 2, 3 and 7. You have to remember or look up what each number means, so it is easy to pass the wrong one and hard to review these calls. The wanted outcome is that every call site in this fragment, and in the related search and teacher screens, names the state it wants. On-screen behaviour must stay exactly the same.

In `RecentlyPlayFragment` the empty layout is driven by magic numbers. Before the first request and for non-refresh loads it calls `setErrorType(2)`, the loading spinner. In the failure callback, a status code of -1 (server timeout) gets 7, while 0 (connection exception) and any other code get 1. In the success handler, result code 3002 gets 1 with a "没有更多数据" toast, other error codes get 7, and any exception during handling gets 7. Nothing in the fragment itself says what 1, 2 or 7 mean. The readable meanings live in `EmptyLayout`'s named constants, which are probably the values `setErrorType` already switches on.

I mean to replace each literal with the matching `EmptyLayout` constant: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `LOAD_FAILED` for 7. In sibling screens, 3 becomes `NODATA`. I could add an enum or new helper methods on `EmptyLayout`, but that would change its API for every caller. Referencing constants the class already exposes keeps this a pure readability change. I should still confirm in `EmptyLayout` that each constant really holds the number it replaces, because a mismatch would quietly change what users see.

One oddity stays put. Here, code 3002 maps to `NETWORK_ERROR` even though the toast says there is no more data, while `TeacherEvaluateFragment` maps the same code to `NODATA`. That is a behaviour question, not part of this rename, so I keep the value as it is and only flag it. The same substitution is needed in `SearchCourseFragment`, `ClassifySearchActivity`, `SearchTeacherFragment`, `TeacherEvaluateFragment`, `TeacherClassFragment` and probably other callers too. A search for `setErrorType(` followed by a digit should find none left. A test, or a quick check of `EmptyLayout`, should pin each constant to its old integer, so the shown state is identical before and after.